The idiom quiz screen still depends on the old core library's native ad loader, its HTTP helper and its window styling. The other screens, such as the wheel and login, now use the app's shared ad, network and status-bar components, so this screen is one of the last holding the old ones in place. Move it onto the shared components without changing what the player sees. Questions must still load, answers must still submit, feed ads must still show, and the status bar must look like the rest of the app.

This activity, CCYAdActivity, reaches into app.lib.core and app.ui.kit in three places besides its binding. It keeps a NativeAdLoader as adManager. Both of its server calls, fetching a question from the idiom endpoint and submitting an answer to submit_idiom, go through the core HttpUtils.post. Its onCreate styles the window with WindowStyle.apply. The rest of the screen is plain app code: the ad containers, nativeAd2, adReady and the showAdOnLoad flag. So apart from the binding, the dependency sits in those three touch points, and I can swap them without reshaping the screen.

For the network calls I use the shared app.net.HttpUtils, which is what the login and wheel screens use. Both calls already build a Map<String, Object> of fields, so postForm fits directly. It turns each value into a string with String.valueOf and sends them as a form body, while postJson would need a request object this screen does not have. The question request still uses HttpUtils.encrypt on the current time for its "b" field, and the shared class provides an encrypt as well. postForm blocks: on the main looper it runs the request on a worker thread and waits for the answer. It also throws on any non-successful HTTP status. The old post's behaviour on errors and threading still needs a look, but both call sites sit inside try blocks, so a thrown error should land in the existing handling and not crash the screen.

For ads I switch adManager to the shared FeedAdManager, which takes the same activity and GMNativeAdLoadCallback pair, so the anonymous callback stays as it is. It has no clearAds, onLoadFinished or addAd; besides loadAd, it has only logging methods. In their places I call logLoadInfo and logLoadFailInfo when a load succeeds, logAdInfo for each ad, and logLoadFailInfo when a load fails. The screen never read the ads back from the old loader. It keeps nativeAd2 = ads.get(0) itself, and the showAdOnLoad branch is unchanged, so what gets displayed should be unaffected. The empty or null list still logs and returns early. Because FeedAdManager clears lastError before invoking the callback, logLoadFailInfo on the success path will report none. Wherever this activity starts a load, the call has to match loadAd(adUnitId, adCount, styleType), and that still needs checking.

The window styling becomes StatusBarUtils.init(this), which is the same call the wheel screen makes, so the status bar should match across screens. The imports from app.lib.core other than the binding can then be dropped from this file. Other screens that still import the old packages probably need the same treatment before the core library can go. That is outside this file.

A test should pin down a few things. Both requests should go out as form posts to the same endpoints, carrying their parameters, with the encrypted "b" field on the question fetch. A non-2xx reply should end in the existing failure path. A successful ad load should set nativeAd2 to the first ad and, with showAdOnLoad set, trigger showing. An empty list should return without touching nativeAd2, and a failed load should only log.